On an Allinpay (TongLian) terminal, a bank card payment that the terminal approves never reaches the success screen, and the order is never recorded as paid. An answer from the terminal that carries no result should leave the cashier waiting instead of breaking.

In `onActivityResult`, request code 0 handles the answer from the Allinpay cashier. Today it only stops early when the extras bundle is null. It then reads the `RESPONSE` object. If the terminal rejects the payment, it toasts `REJCODE_CN` and finishes. Otherwise nothing happens, so an approved payment is never reported and the screen just sits there. Separately, an answer that has extras but no `RESPONSE` (a cancel, say) gets past the null check and probably fails when the response is read.

I'll make the guard also return when `getSerializable("RESPONSE")` is null, so the screen stays open and waiting. On approval I'll call `sendPosData` with the same fixed values a manual confirmation uses ("000000", "000000", "0"). Only the result code is read from this answer, so there is no real card number or voucher to pass. Reusing that path avoids inventing a second reporting route. A Robolectric test should pin both cases. With `com.allinpay.usdk` installed, a cancelled result without `RESPONSE` must leave the activity unfinished. A `RESPONSE` with `REJCODE` "00" must open `PaySucceedActivity`, and the order must show status SUCCESS for the amount entered.